In GraphicalKPIJSONGen, the local variable that holds the hourly slot timestamp is spelled `firstSllotTime`, with a doubled "l". The typo makes the hourly-aggregation loop harder to read and search, and it looks like a mistake to anyone reviewing the code. It should be spelled correctly everywhere it is used in that method. Runtime behaviour must stay exactly the same: the same slot timestamps, the same one-hour step, and the same output data.

The method takes the timestamps from `todayTBTRD`. It starts a slot marker at `arrTimeStamp[0]` plus 3600000 ms, one hour, and walks the samples up to `getDataItemCount()`. When a timestamp equals the marker, it records the computed actual data and stores the marker into `newArrTimeStamp[place_holderI]`. It then moves the marker forward by another hour. A later branch also writes the marker into `newArrTimeStamp` for the final entry. All of these places use the misspelled local `firstSllotTime`. Because it is a local, renaming it touches only the declaration, the equality check, the two assignments with the increment, and the last-entry assignment.

I am doing a pure rename and leaving the logic alone. Things like the exact-equality match on timestamps or the magic 3600000 constant could be discussed separately, but changing them here would mix behaviour changes into a cosmetic cleanup. Every occurrence has to be renamed together, or the method will not compile. I also need to make sure no other declaration in the method already uses the name `firstSlotTime`. No test should change. Any existing test over this hourly JSON output should still produce identical timestamps and values.